The block classes for the machines, the double-tall one among them, are full of redundant casts when they read or write block-state properties. Examples are (boolean) around a PRIMARY lookup, (EnumFacing) around a FACING lookup, (IProperty) on property arguments, Boolean.valueOf wrappers and (double) on values that already widen on their own. They make simple state handling hard to read and hide what the code does. I want these classes cleaned up so property access reads naturally through the typed API. Behaviour must stay exactly the same, including drops, partner breaking, metadata encoding, rotation and mirroring.

In the double-tall block, every place that reads a property wraps the result in a cast. The drop method and the break-by-player method each do (boolean)state.func_177229_b(PRIMARY), and onBlockExploded does (boolean)world.func_180495_p(pos).func_177229_b(PRIMARY). The metadata encoder casts FACING to EnumFacing before calling func_176745_a and casts PRIMARY to boolean inside the if. Rotation and mirroring cast the FACING value before handing it to Rotation or Mirror. The sibling blocks have the same pattern, with (IProperty) on arguments and Boolean.valueOf(true/false) when setting PRIMARY.

The casts are probably leftovers from treating the property getter as returning a raw Comparable. FACING and PRIMARY are declared with their value types, so the generic getter returns EnumFacing or Boolean, and none of the casts add anything. Where PRIMARY is read into a local boolean or used as an if condition, auto-unboxing handles it. Autoboxing handles the literal passed to func_177226_a. In the cubic block, the (double) casts on the eye height and on pos.func_177956_o() are also redundant, because the other operand is already double.

I am keeping this purely mechanical: I remove the casts and leave every method body otherwise as it is. I am not restructuring anything, such as replacing the if/else on isPrimary with a ternary or merging the four placement branches in the double-wide block. That would widen the change and make it harder to check that behaviour stays the same. I need to confirm that FACING and PRIMARY are declared with their concrete generic types (PropertyDirection or PropertyEnum, and PropertyBool). If any of them is a raw IProperty, the casts are load-bearing and removing them would not compile. Afterwards the now-unused IProperty imports should probably go, and the other block files in this family need the same treatment.

One edge case is unboxing PRIMARY when it is null. The casts unboxed it too, so nothing changes there. A test should pin down that meta round-trips, for example FACING index 3 on the primary half gives 11, and 11 decodes back to the same state. It should also check that rotate and mirror produce the same facings as before, and that only the primary half drops items.